The Meet tab's vibe voice card still points its "join now" branch at a composable named for an old "notify me" step. That branch should show the join-now content, with the join-viewed report and the Join Now click wired to it, so the card builds and matches the screen the Meet tab now uses.

Right now `VibeVoiceCard` cross-fades on `visible`. When it is true it shows `VibeVoiceInTheWorks`, passing `onVibeVoiceInTheWorksViewed` as `onInTheWorksResume`. When it is false it shows `VibeVoiceNotifyMe`, passing `onJoinNowResume` and `onJoinNowClick`. Those parameter names already describe a join step, so the "notify me" name is stale. The join content probably lives under a join name now. `MeetFragment` is moving from the old `vibeVoiceContent` helper to calling `VibeVoiceCard` directly, so this call has to resolve. I'll call `VibeVoiceJoin` with the same two named arguments. I won't keep an alias under the old name, because two names for one screen only invite drift. The KDoc describes the false branch, so it needs the same rename.

I still need to confirm that `VibeVoiceJoin` declares `onJoinNowResume` and `onJoinNowClick`, and that nothing else references `VibeVoiceNotifyMe`. A test should pin down three things. With `visible` false, the join content appears, resuming reports `onVibeVoiceJoinViewed`, and tapping Join Now calls `onJoinNowClick`. With `visible` true, the in-the-works content appears and reports through `onVibeVoiceInTheWorksViewed`.